The search fragment, and several other screens, still convert an issue's publish id with toInt() before looking up its publishing. They also carry other leftover casts and conversions that the compiler flags as redundant. The warnings should go away with no change in behaviour, so that real warnings stand out.

In NeoFlipEditionSearchFragment, both the toolbar setup and setFavorite fetch the issue through getIssueByEd. They then call getPublish(idPublish.toInt()) on the repository. The same call with toInt() also appears in the home fragment. From the warnings, idPublish is probably already an Int, so the toInt() does nothing. In that case getPublish can take idPublish directly and the lookup stays the same, with the same publish.cd passed to isFavorite.

I'm removing the conversion rather than widening getPublish to take some other type, because the value already matches the parameter. Where the home fragment uses idPublish!!, the null assertion stays, so nullability behaviour doesn't change. The other cleanups are of the same kind. One is the unneeded Issue and MutableList casts, along with the comment that justified the MutableList cast. Others are a toString() on cd, toFloat() on link, video and gallery coordinates, and a misplaced suppress annotation. Each of these should still compile to equivalent code. No new test is needed beyond a build with no new warnings. A check that favourite toggling still reads the right publishing would also cover it.